The account documents request and its cache keys format the optional from/to dates by calling a shared date formatter object directly, while the rest of the code is expected to go through the common date helper. The request path, the retrieval, and the cache-timestamp lookup must produce exactly the same date strings, or cached entries and their timestamps stop matching. All three places should format dates the same way as the rest of the app, so the path segments and cache keys stay consistent and reliable. Absent dates should still appear as "_".

Three methods in this service build the same set of path segments: line of business, from date, to date, document type, offset and limit. Each one formats a non-null `fromDate` or `toDate` by calling `DateUtil.API_DATE_TIME_ISO_FORMATTER.format(...)` directly and substitutes "_" when the value is null. The comment in the third method says the key must be built exactly as `retrieveAccountDocuments` builds it, placeholders included, or the timestamp lookup finds nothing. Any difference in how the dates become strings breaks that match.

Reaching into the formatter constant skips whatever the helper `DateUtil.getApiDateTimeISOFormattedDate` adds. I still need to check what that is. If the constant is a `SimpleDateFormat` or similar mutable formatter, calling it directly from code that may run on several threads is probably not reliable, and the helper likely handles that or sets the time zone and locale. Either way, I want one formatting path for API dates, and these three places are the ones still bypassing it. I will not add another local formatter or wrap the calls in a synchronized block here. That would copy logic that belongs in `DateUtil` and risk the copies drifting apart.

The change is the same in all three spots: call the helper with the date. The null check with the "_" fallback, the doc-type blank check, and the offset/limit handling all stay as they are. Because the three spots must agree, I will change them together so the request path and both key builders always use the same formatter. I should confirm that the helper returns the same pattern the constant produced. Otherwise keys already in the cache no longer match and get refetched once, which is acceptable but worth knowing.

A test should call the retrieval and the timestamp lookup with the same dates and confirm that the lookup finds the stored timestamp. It should also cover null dates producing "_" in both. If the helper exists to make concurrent use reliable, a test that formats many dates from several threads and checks each result is worth adding too.